The entry panel's button row (import, add, remove) no longer builds. The icons it takes from the dialog, file-resource and FTP-server classes are referenced under names those classes probably no longer expose. The panel should build again and show the same three buttons with the same icons, labels and tooltips.

buildButtonPanel creates up to three ActionButtonPanel instances, each from an icon, a label and a tooltip. The import button is created only when Application reports lookupKeys[0] as true. The add and remove buttons are always created. Their icons come from the static ICON fields on ConfirmDialog, FileResource and FtpServer. Those classes are probably being reworked alongside other renames in the project, such as ImageInfo becoming RenderSettings in ImportAction and ImageDialog. The icons now seem to be exposed as ConfirmDialog.icon, FileResource.defaultIcon and FtpServer.icon, so the old references will not compile.

The fix is to point each constructor at the new field and leave everything else as it is: listeners, labels, tooltips and the btnHeight calculation from addButton. I could add old-name aliases in those classes instead, but that would keep two names for one icon. The import reference must change too, even though it only runs when the property is set, because compilation fails either way. I still need to check that the new fields are static and accessible from here. A test should build the panel with the property on and off, check that the import button exists only when the property is on, and check that each button carries the expected icon.